The adapter that binds new-user gift rows in the first-user dialog uses a local variable named `obj` for the gift bean and names the click callback's parameter `arg0`. Neither name says what it holds, so the binding code is harder to read than it needs to be. The sibling adapters are being cleaned up the same way. I want meaningful names here, with no change to what any row displays or to what a tap opens.

Today, in onBindViewHolder, when the item at the position is a KanjiaList.DataBean.NewGiftVoBean, the code casts it into a final local called `obj`. If getIsCoupon() returns 1, it shows the coupon name and a "满…减…" line. Otherwise it shows the goods name and its "￥" prefer price. In both cases it loads the goods image. The click listener calls itemOnClick(), and for non-coupon gifts it starts MainActivity on the gift detail route built from getGoodsInfoId(). Nothing here is broken. The issue is only that `obj` and `arg0` carry no meaning.

I'll rename `obj` to `gift`, which matches the "新人礼" branch it lives in, and rename `arg0` to `v`, the usual name for a View callback parameter. This follows the other adapters, which move to `bargain`, `name`, `position` and `v`. I'm keeping this to a pure rename. The `""+` concatenations, the "!=1" check and the URL string stay exactly as they are. Reworking them would turn a readability change into a behaviour change. The variable must stay final or effectively final, because the anonymous listener captures it.

The thing to watch is that every use gets renamed, including the ones inside the listener. A missed reference would simply fail to compile. A test should confirm two things for a coupon gift and for a goods gift: the name and info texts are identical, and the MainActivity route stays the same for non-coupon taps. For coupon taps, only itemOnClick should run.